The network-availability checks are split between two classes in different packages, NetworkState and httpservice.net.NetworkManager. Callers should instead use one network-status class under httpservice.network, so that every offline check across the app, including the start-page tap in InnerWebPage, answers the same way.

Right now InnerWebPage imports NetworkState and calls NetworkState.getInstance().isNetworkAvailable() when a start-page URL without "ftl_isTab=1" is tapped during an active load. If that returns false, it shows network_error_hint as a toast and drops the tap. Other classes, such as the reader and web helpers, import a NetworkManager from httpservice.net. The consolidated NetworkManager in httpservice.network exposes getInstance().isNetworkAvailable(), which returns true only when there is an active NetworkInfo that reports isAvailable(). So this call site only needs its import and its receiver changed. The toast and the branch logic stay the same.

I am not wrapping or aliasing the old NetworkState, because keeping two classes is the very split I want to remove. I still need to search for any remaining NetworkState or httpservice.net references before deleting those classes. The new class also returns false when ErrorMessages.getContext() is null, and I should keep that in mind. A test should check that the tap shows the toast and opens nothing when no network is active.